The destination database dialog still opens its connection through the old common.db connection manager and model package, so compiling converted scripts on the destination cannot work. It should connect through the project's current JDBC code. An unreachable destination should show the configuration error dialog.

Today `openConnection()` in `DestinationDbDialog` calls `ConnectionManager.getInstance().getConnection(driverName, classpathEntries, connectionUrl, userName, password)`. It keeps the result in the static `connection` field, shared by every instance. The dialog also takes `DatabaseModel` from `com.mimevex.common.db`. The rest of the code probably uses `com.mimevex.common.database.DatabaseModel` and `JdbcConnector` in `project.gui` now, so the dialog is tied to the old package. `JdbcConnector` already knows how to load the driver jars and connect through `connect(...)`, and it holds the resulting connection.

I'd rather not rewrite the dialog around `connect`, whose argument order differs (url before jar paths) and which also needs `AppConstants.dbType`. So I'll give `JdbcConnector` a lazily created shared instance and a `getConnection` with the old argument order. That method calls `connect` and returns the held connection, and the call site only changes its receiver. Each call replaces whatever connection the connector held, which matches the dialog's own last-one-wins static field.

Tests should cover two cases. First, a converted file compiled on the destination reports one success and one error, with the database's message. Second, a bad URL opens `ConfigErrorDialog` and logs the failure.